The game risk tips response message currently carries no fields. The tips text the server returns is dropped when the message is parsed, so the app has nothing to show the user before entering a risky game. The response should carry that tips string so callers can read it and display it.

Right now WebExt$GetGameRiskTipsRes has no fields of its own. Its clear() only resets cachedSize. Serializing writes nothing beyond the superclass. When parsing, every tag except 0 goes to parseUnknownField, so the tips payload from the server is skipped. I am adding a public String tips as field 1, which is the first and only declared field, following the declaration-order convention in the class comment. It defaults to "" in clear(). It is written with writeString and sized with computeStringSize only when it is non-empty, and it is read on wire tag 10, which is field 1 with the length-delimited wire type. This follows the same pattern as the other nano messages being extended alongside this one, such as CheckUserHaveGameAccountRes and OpenPFLoginRes.

There is one edge case to watch. An empty string is never written, so a round-trip still gives "" and never null, because clear() runs in the constructor. A test should parse bytes holding field 1 and check that tips matches. It should also check that an empty tips serializes to zero bytes, and that writeTo and computeSerializedSize agree on the length. The callers that should display the tips probably still need to be wired up.